Loading album artwork leaks file handles. The path that decodes artwork from a content URI opens a second input stream for the real decode without closing the first one. The path that reads artwork through a file descriptor never closes that descriptor, whether decoding succeeds or fails. The descriptor path also passes the thumbnail target size of 100 straight in as the downsampling factor, so covers come out far smaller and blurrier than intended. Artwork loading should release every stream and descriptor it opens and produce thumbnails close to the intended size.

In the stream-based artwork loader, the bounds pass probably uses the same `in` variable. Just before the real decode, `in` is reassigned from `res.openInputStream(uri)` without closing whatever it held, so each load leaks one stream. I'll close the old stream right before reopening, null-checked and with any exception ignored. A failed close shouldn't stop the decode that follows. Anything that already closes the final stream later in the method stays as it is.

In `getArtworkFromFile`, the `ParcelFileDescriptor` is declared inside each branch, so nothing outside those branches can reach it to close it. I'll declare `pfd` once at the top of the method and have both branches assign it. Then a `finally` on the existing try can close it when it isn't null, swallowing close errors the way the method already swallows decode errors. It has to be a `finally` and not a close after `decodeFileDescriptor`, because the catch block discards exceptions and would skip that close on any failure. Closing after decoding is fine because the returned Bitmap holds no reference to the descriptor.

The sample-size bug is separate. `inSampleSize` is a divisor that the decoder rounds down to a power of two, so 100 shrinks the image to a sixty-fourth of its dimensions. That is not a 100-pixel target. I'll compute the factor from the bounds in `options` and the target size with a `computeSampleSize` helper. I need to confirm the bounds pass actually fills `options` before this point, and check how that helper rounds.

Tests should check that the descriptor is closed on both success and decode failure, that a null `pfd` doesn't throw, and that a large cover decodes to roughly the target size.